The view binding for LuckFragment calls helpers named `Utils.a` and `Utils.b` to look up and cast its views. Nothing says what these do. Other binding classes seem to use the same kind of letters for different helpers, so a reader has to guess which one finds a view and which one only casts. I want this binding to call the helpers by descriptive names, with the same behaviour, so the file can be read, checked and kept in line with the other bindings.

Today the binding fills `flWomenView`, `flManView`, `rlPostlist`, `svZZ` and `opdList` by calling `Utils.a` with the source view, the id, a description string and the expected class. For `ib_add` it calls `Utils.findRequiredView` first, then passes that view to `Utils.b` to cast it to `ImageButton`. The arguments show what each helper does: `a` finds a required view by id and returns it as a type, and `b` casts a view it has already been given. The names are unclear, though. Other bindings probably use `b` for the lookup and `c` for the cast, so the same letter means different things from file to file. That is why I want the descriptive names, `findRequiredViewAsType` and `castView`, which sit next to the `findRequiredView` this file already calls.

I keep the two-step pattern for `ib_add` rather than collapsing it into one `findRequiredViewAsType` call. The raw view is still needed for `viewIbAdd` and for the debouncing click listener that calls `addPost`, which unbind detaches later. Only the names change: the ids, description strings and target classes stay exactly as they are. Other binding classes need the same renaming. A test should bind a layout containing every id and check that each field is non-null and of the expected class. It should also check that a missing id still fails the required lookup, and that a tap on `ib_add` still reaches `addPost`.